The text row binding class extends a homegrown BindingInflater base and has field names (rootLayout, textView) that do not follow the layout ids. It should extend the standard AndroidX data binding base. Its public fields should follow the layout's view ids, as generated bindings do, so callers can use the usual names.

Today TextRowBinding extends BindingInflater, imported from a local databinding package, and exposes two final fields, rootLayout and textView, set in the constructor after calling super(obj, view, 0). Its sibling bindings are being moved in the same way. LanguageItemBinding, SkipItemBinding, AbstractFormBinding and AbstractSummaryBinding all switch to androidx.databinding.ViewDataBinding, and their fields get id-style names such as txtTitle, img and btnNext. TextRowBinding is nested inside the form and summary bindings, so it has to match them. I keep the same three-argument super call with 0, because this class holds no nested binding. I rename the fields to button and txt, and the constructor parameters with them.

Renaming public fields breaks every caller that reads rootLayout or textView. The subclass implementation that calls this constructor, and any adapters or activities using these fields, probably need updating; I still need to look at them. The argument order stays layout first, then text view, so any positional calls stay in the right order. A test should inflate a row and check that button and txt refer to the expected views.